The view-model registry is moving to read the repositories and services it needs from the application component under its own names: accountRepositoryProvider, templateRepositoryProvider, elementRepositoryProvider, boostRepositoryProvider, videoRepositoryProvider and similar. The component does not expose those names, so the registry cannot resolve them. The component should offer them as views of the bindings it already has, with no second instance of any scoped object. Its setup should also stop calling Dagger's internal scoping and null-check classes directly and go through shared helpers instead. Every binding must keep the behaviour it has today.

Today the constructor of AppComponent builds each binding by wrapping a SwitchingProvider with a numeric id. It uses DoubleCheck.provider for the scoped singletons, such as firebaseAnalytics, gson, retrofit, the APIs, pageSource, filesDir and resources. It uses SingleCheck.provider for the memoised sources and repositories. The cases in SwitchingProvider.get that need the application context check it with Preconditions.checkNotNull before they use it. The view-model registry reaches into the component through the field names, for example component.accountRepository.get() and component.orderRepository.get().

The registry is switching to its own vocabulary: accountRepositoryProvider, templateRepositoryProvider, elementRepositoryProvider, boostRepositoryProvider, videoRepositoryProvider and others. None of these exist on the component yet. I could rename the existing fields, but the SwitchingProvider cases read those fields by their current names, for example the Retrofit case reading packageName, appVersionCode, appKey and authTokenStore. A rename would spread through the whole switch. Instead I will add public alias fields that hold the same Provider objects: boostRepositoryProvider points at orderRepository, videoRepositoryProvider at youtubeRepository, collageRepositoryProvider at pageSource, storageDirectoryProvider at filesDir, glideProvider at requestManager, and so on. I will also add a short comment saying why they exist. They must be the same references and not fresh SwitchingProvider wrappers. A second DoubleCheck around the same id would build a second "singleton", and a second SingleCheck would build a second repository with its own state.

Order matters for the aliases. Each one copies a reference at the moment it is assigned. Assigning it before its original is set would store null and fail later at get(). So the alias block goes at the very end of the constructor, after textRepository. The existing note still holds: assignment order is not build order, because nothing calls get() inside the constructor. A few of the new names do not line up with their sources by name. settingsRepositoryProvider takes configRepository, benefitsRepositoryProvider takes settingsRepository, statusRepositoryProvider takes coreRepository, and billingRepositoryProvider and purchaseRepositoryProvider take purchaseRepository and billingRepository. The declared generic types of those alias fields still need a look against the types of the fields they copy. If a Provider type does not match, it will only show up as a failed cast where the view model is built.

For the direct Dagger calls I will add three small helpers. androidx.activity.f_2.e(component, id) wraps DoubleCheck around a SwitchingProvider; the class name is unclear, but the helper takes the id directly. scoping.LazyProvider.of wraps SingleCheck. checks.DrawableUtils.checkNotNull forwards to Preconditions. Each one only delegates, so scoping and null-check behaviour stay exactly as they are. Apart from the alias block, the constructor only swaps these calls for the helpers, and DoubleCheck, SingleCheck and Preconditions are no longer imported in the file. I am keeping the explicit new SwitchingProvider inside LazyProvider.of for the memoised bindings rather than inventing an id-taking variant, because the existing comment about authTokenStore describes exactly that form. f_2.e builds AppComponent.SwitchingProvider from another package, so SwitchingProvider and its constructor have to be reachable from there. That still needs checking.

Every id must stay on the same field it had before. The comment warns that a wrong number returns an object of another type, and that only fails at an unchecked cast. Beyond the component, the registry's provideGetUserInfoUseCase, provideTemplateCacheUseCase, the BackgroundViewModel and BoostViewModel cases and the other readers have to switch to the new names in the same step.

A test should pin down identity. Each alias field must be the same object as its source field, and calling get() through the alias must return the same instance as calling it through the original. Calling get() twice on a DoubleCheck-backed field must still yield one instance. A smoke test should build the view models in the registry, at least BackgroundViewModel and BoostViewModel, to catch an alias bound to the wrong type.